CursorUtils.lastItem builds its sequence through t5.h_2.e, a helper whose name says nothing about its purpose. That makes the code hard to read and tie to its Kotlin origin. It should call the standard Kotlin sequence API directly and behave exactly as before.

Right now lastItem takes the start node from graph.m(graph.a0, true) and passes it, together with the step function u2.b_2.Y, to t5.h_2.e. It then walks the iterator to the last element and throws NoSuchElementException with "Sequence is empty." if there are none. Judging by how the same helper is used in getViewTag, where it takes a seed and a next-function, t5.h_2.e is probably generateSequence. I'll replace it with SequencesKt.generateSequence and add the import. I'm not rewriting the walk as a loop, because the iterator logic after this point already works.

The behaviour to keep is generateSequence's handling of null. If the seed is null, the sequence is empty and the empty-sequence exception should still fire. Otherwise it stops at the first null the step returns. A test should check both the last-element result and that exception. TextAndViewUtils is getting the same treatment, and other callers of t5.h_2 still need checking.